The activities that look up views, MyLikeActivity among them, cast every getView (and findViewById) result by hand, such as (ImageView), (TextView) or (ZRecyclerView). The casts add noise and repeat the field types. They should go, with each field taking its type from the lookup and behaviour staying the same.

Today MyLikeActivity gets back, title and mRecyclerview through getView on BaseActivity and casts each result. Many other activities do the same, and ConsultDetailActivity also casts headerView.findViewById results. Dropping the casts compiles only if getView returns a type the compiler infers from the assignment target, something like a generic T extends View. I still need to check BaseActivity's signature and make it generic if it isn't. The findViewById calls on headerView depend on the compile SDK already having the generic version, which I should confirm. I'll keep the cast on LayoutInflater.inflate for emptyView, because inflate returns a plain View and there is no target type to infer from.

Runtime behaviour doesn't change. A wrong view type in a layout still fails with a ClassCastException at the same assignment, since the compiler inserts the cast. The edit has to cover every BaseActivity subclass consistently, not just this file. For verification, the project must build cleanly, and each affected screen (my likes, search, coupons, messages, consult detail) should open and bind its views without a ClassCastException.